The UI helper object is inconsistent. Its class name, GlobalUI, uses all capitals, and call sites use several different names for the same helpers: displayName versus displayNameOf, convertDpToPixel versus scaleForDensity. The profile screen also carries an unused Klaxon import. The helper should have one consistent name and one name per operation, used the same way everywhere, so the code reads cleanly and builds against a single API.

ProfileFragment refers to the helper as GlobalUI in three places. styleHeaderText calls displayNameOf for the profile. The star layout converts 50dp to pixels through convertDpToPixel. renderInterests fills the interests container through addInterestChips. Other call sites in the project already spell the helper GlobalUi but disagree on method names: TopSnackbarReceiver uses scaleForDensity and ProfileDetailBinding2 uses displayName. I am settling on GlobalUi as the object name. I will use displayNameOf for names, dpToPx for the density conversion, and populateInterestChips for the chips. I am renaming instead of adding aliases because aliases would keep the split alive. The com.beust.klaxon.array import is no longer referenced here, so it can go. The JsonObject import stays, because other code in the file probably still needs it.

Every caller has to move in the same step: the conversation adapter, ConversationActivity, the snackbar receiver, the generated-style binding class, and probably others. Otherwise the build breaks. The helper's own declarations need renaming too, which I still have to check. Behaviour must not change, so a test should pin down two things. dpToPx(50f) at density 2 should still give 100px, which keeps the stars at 300 and 100 margins. The header spans should still cover exactly the display-name prefix returned by displayNameOf.